The query that should return a subsection's required elements filters on the wrong column. It returns the wrong rows, usually none, so a subsection with empty required fields can be marked complete. Required fields should be found and validated correctly.

The required-elements query in Db_Connector matches its sub_section argument against element_section, along with parent_type, claim_ref and element_is_required equal to the text "true". Callers pass the subsection's row id. The round-trip test, for example, passes the _id from getQuest_SubSection. That id belongs to element_section_id, not element_section, which probably holds the section name. So the match rarely succeeds. Validation then finds no required rows, and status 1 versus 2 is worked out from an empty cursor. The fix is to compare against element_section_id. I could instead make every caller pass the section name, but the id is what callers already have. The non-required subsection query probably keys on the id too, though that still needs a look.

The stored-text comparison of "true" stays as it is. Rows holding 1 or "TRUE" still won't match. A test should load the PersonalDetails subsection and check that the required set is exactly Firstname, Surname and Phone out of its five elements.